The recomposition lambdas call `updateChangedFlags` through helper classes that differ from file to file, such as `composeutil.ComposerUtils`, `compose.ComposerUtils` and `recompose.ComposerUtils`. Restart blocks like the terms-screen one should call the Compose runtime's own flag-update function directly. That gives one consistent dependency that actually resolves.

In `TermsScreenLambda.invoke`, the incoming changed argument is ignored. `WebViewContent` is rerun with the captured `$state` and `$onEvent`, and the captured `$$changed` with bit 0 set is passed through `ComposerUtils.updateChangedFlags` from the `composeutil` package. Sibling restart lambdas import `ComposerUtils` from other packages, and some of them also use non-standard `Lambda` and `Composer` imports. So the flag-update call has no single reliable home. The Compose runtime already provides `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, so I point the import and the call there. I am not unifying the local helpers, because that would keep a parallel copy of runtime behaviour.

The `| 1` and the cast to `TermsEventHandler` stay as they are, so behaviour should not change if the runtime function matches the old helper. The other restart lambdas need the same switch. Where a file calls `updateFlags`, I rename the call too. A test should confirm that a stored changed value of 0 reaches `WebViewContent` with bit 0 set.